The rating test only checks the rating data layer. It calls the backend directly and reads a flag on the view model, so nothing verifies what a reader actually does at the end of a book: open the rating screen, see today's date already filled in, pick stars and save. That flow can break without any test failing. I want the test to drive the real rating screen for two books and confirm the visible results. Each book should be marked read with the chosen rating and today's finish date, the new average should be right, the read-books record should be kept, and the background reminder and recommendation jobs should be handled correctly. A second user's rating should still average in.

Today `ratingTwoBooksChangesTheirAverageAndMarksThemRead` works entirely below the UI. It gives each of two unrated books five stars through a `rate` helper. It then calls `books.updateReadingStatus(id, 2, "2024-03-05T14:30Z")` itself, reads the details back and checks status 2 and `userRating` 5. At the end it asserts `viewModel.startRecommendationJob`. A second user gives 3 stars, and the test expects an average of 4 and a count of 2. That shows the backend averages correctly. It says nothing about `RatingActivity`, which is where a user really finishes a book, and it hardcodes a date that the screen would never send.

I want the test to open `RatingActivity` the way the book detail does. That means an intent with the book under the `EXTRA_BOOK` key and `EXTRA_AMPLITUDE` set to true, built with Robolectric. The test then sets stars on the `MaterialRatingBar`, clicks `button_rating` and waits until the activity is finishing. Before touching anything, it checks that `editText_pick_date` already shows `formatDateToString(Date().time)`, because a default date of today is part of what the user sees. I idle the main looper for a second before the click. Other screens in this suite do the same to get past a double-tap guard, and probably the save button has one too. Putting all this in one private helper keeps the test body about outcomes and lets the second user reuse it.

I could keep calling `rate` and only add an activity smoke test. But then the status change, the finish date and the job scheduling would still be checked through calls the screen may not make. Driving the screen covers all of it in one path. That also means the manual `updateReadingStatus` call has to go. The screen is now responsible for marking the book read, and the test should fail if it stops doing so.

The checks need more care than before. For each book, status must be 2 and `userRating` must equal the chosen stars. Because each book is rated first by a new user, `rating` should equal those stars too. The finish date should match today when both are formatted the same way, which avoids clock and timezone drift. I use 5 and 3.5 so a half-star value is covered. The second user only rates the first book, at 3 stars. The average then comes to 4 with a count of 2, which keeps the original averaging check without doubling the work.

Replacing the view-model flag means checking the side effects directly. The Hawk `READ_BOOKS` list should hold two entries. To see the jobs, I start a test WorkManager and schedule `JobRateBook` for the first book beforehand, standing in for the reminder set while reading. Rating that book should cancel the job, so the single work info under `"${JobRateBook.TAG}_${first.id}"` should be CANCELLED. For `JobListRecommendation`, the test pins one job tagged with the first book and none with the second. That matches the screen only kicking off recommendations once, but the exact trigger rule still needs a look in the rating code before I write it down.

The second user needs WorkManager started again, so the screen can still schedule work after the new login. Other suites are moving to the same activity-driven style, so this test should read the same way they do.